The fingerprint overlay TextView is shared static state, but different parts of the app refer to it through different holder classes: CardUtils in several places and SharedViews in the screen fragment's header code. All code that touches this view and its shared navigation helpers should go through one consistent holder. Then readers and writers agree on a single view, and the helpers stay easy to find.

In BaseScreenFragment, the header-icon logic runs when sectionImageId > -1. It reads the shared TextView from SharedViews.textView. The fingerprint code in BaseActivity writes to CardUtils.searchTextView, and DeeplinkNavigationActivity reads CardUtils.searchTextView too. So the fragment may be looking at a different static field from the one the activities set up, and the two can drift apart. The related helpers, such as openSplashScreen, openVoiceSearchDialog and showCustomDialog, are also called through CardUtils, which lives under both util and app.analytics3.

My plan is to point every caller at NavigationHelper, whose searchTextView, fingerPrint and helper methods replace the old holders. In this file that means changing the import and reading NavigationHelper.searchTextView. I'm not adding another alias field, because a second static reference is what caused the split in the first place. The network lookup around it does not change. Other callers move to NavigationHelper as well. I still need to check whether any caller still touches SharedViews or CardUtils, and whether anything assigns searchTextView before the fragment reads it, since null stays possible. A test should confirm that the view set up by BaseActivity is the same instance the fragment reads.